In SocialManager, the method that walks a tile's item deque casts its nodes to CurveNodeReader and matches on subId. Those nodes are ground items, so the cast and the field are wrong. It should treat them as GroundItem and compare the item's quantity. The Javadoc on pruneExpiredIgnores also describes how it differs from pruneExpired incorrectly, and needs fixing.

The loop near line 927 takes nodes from the tail of the deque with NodeDeque.takeLast and steps back with previousNode. It casts each node to CurveNodeReader and checks node.subId * -2030489805 against id. Other places walk the same kind of deque in the same way, in SoundCodec and SortHelper, and there the nodes are GroundItem and the field multiplied by -2030489805 is quantity. So I'm changing the cast to GroundItem and the comparison to node.quantity. The constant and the tail-to-head order stay as they are. The body after the match is out of view, so I still need to check that nothing in it uses CurveNodeReader members. A test should put several items on one tile and confirm that only the last match from the tail is affected.

The Javadoc on pruneExpiredIgnores claims it walks with next and following and drops entries with discard. The loop I can see actually uses pollFirst and advanceCursor. I'm rewriting the note to keep only the differences I'm sure of: the *Text suffix constants, a different timestamp multiplier, and the same five-second cutoff.